In the active object code generator, the string field that emits " = new " is named as though it held only the `new` keyword, but it also includes the assignment operator and the spacing around it. That name misleads anyone reading or reusing the generator code. Please give it a name that says what it actually emits. The generated output must stay exactly the same.

The generator builds Java source by appending small string fragments to a StringBuilder. One protected final field, currently `newKeyword`, holds " = new ". It is used wherever a field is declared and immediately constructed: schedules, distributions, ports with user constructor code, and transitions. The name suggests the bare keyword. Someone composing a new fragment could easily append it after their own " = " and produce a doubled operator, or skip it when they need the assignment. So the fix is a name only. Calling it `assignNew` says it emits both the assignment and the `new`, which fits descriptive names nearby like `portConstructorSuffix` and `thisConstructorSuffix`. I'm not splitting the value into separate assignment and keyword pieces, because every caller uses them together and splitting would only add appends.

The value stays " = new " byte for byte, so the generated code doesn't change. All four append sites in this class need the new name. The field is protected, so a subclass or another class in the package could refer to it. I still need to search the project for other uses before renaming, since a missed one would break compilation. Otherwise a clean compile plus a golden-output test of the generated schedules, distributions, ports and transitions should confirm the output is unchanged. No new behavioural test is needed.